Converting the photo face boxes query model to and from the GraphQL face boxes connection does not work with the current model classes. The conversion treats the connection's nodes as a weightless face box wrapper, but the connection holds plain face boxes. It also relies on a connection builder shape that does not match the real one. As a result, callers of the deprecated `asConnection` path and of the reverse conversion cannot get a correct connection. I want both directions to convert each node faithfully, including its id, center, size and tag suggestions, so that mixed callers keep working.

Today `asConnection` builds a `GraphQLPhotoFaceBoxesConnection` through a nested `GraphQLPhotoFaceBoxesConnection.Builder`. For each `FaceBoxInfoModel` it calls `asGraphQLFaceBox()` and then wraps the result with `GraphQLFaceBoxWithoutWeight.fromFaceBox`. The reverse conversion unwraps each `GraphQLFaceBoxWithoutWeight` through `asGraphQLFaceBox()` and hands it to `FaceBoxInfoModel.fromGraphQLFaceBox`. The connection's builder, however, is the top-level class `GraphQLPhotoFaceBoxesConnection$Builder`, and its `nodes` field is an `ImmutableList<GraphQLFaceBox>`. So the element type the conversions produce and expect is wrong, and that builder has no `setNodes` or `build` for anyone to call.

The cause is a mismatch of types, not a logic error. The node type of the connection is `GraphQLFaceBox`. The face box info model already converts to and from that type. Its `toGraphQL` fills id, center, size and tag suggestions on a builder. Its `fromGraphQL` builds the model from a box, and the comment there says each child conversion returns null for a null input. I'll map nodes directly with `faceBoxInfoModel.toGraphQL()` and `FaceBoxInfoModel.fromGraphQL(faceBox)` and drop the wrapper type entirely. I could keep the wrapper and adapt around it, but that adds a useless hop, and the connection can't hold wrapper instances anyway.

To support this, the connection builder needs `setNodes` and `build`. Its constructor must become package-private so the separate builder class can call it. The same holds for this query model: its builder lives in its own class, so the private constructor has to become package-private. In the face box info model, the tag suggestions conversion probably needs to call the suggestions model's methods under their connection-specific names, `toGraphQLFaceBoxTagSuggestionsConnection` and `fromGraphQLFaceBoxTagSuggestionsConnection`. The suggestions model itself also needs edge-mapping functions and a builder. I still need to check that every other caller of `asGraphQLFaceBox`, `fromGraphQLFaceBox` and the wrapper type is updated.

For edge cases, `asConnection` only sets nodes when `this.nodes` is non-null, and the reverse path passes null when the connection's `getNodes()` is null. The query model constructor turns a null builder list into an empty list. A connection converted back therefore yields an empty list rather than null. The connection constructor assigns the builder's list with no copy, which is fine because `ImmutableList.copyOf` already produced an immutable list. `copyOf` rejects null elements, though. If a node converts to null, the conversion would throw, so I should check whether `fromGraphQL` can return null for a null box inside a list.

The import of `GraphQLFaceBoxWithoutWeight` goes away, replaced by `GraphQLFaceBox` and the top-level connection builder. The `Function` anonymous classes keep their shape and only change their type parameters and bodies. The method stays `@Deprecated`, because this only repairs the conversion and does not revive the API.

A test should build a query model with a couple of face boxes that have distinct ids, centers, sizes and tag suggestions, convert it to a connection, and check that each `GraphQLFaceBox` carries the same values. It should then convert back and check that the result matches the input. It should also pin down that a model with null nodes produces a connection with null nodes. Finally, a connection with null nodes should come back as a model with an empty node list.